Across the app, many catch blocks and a few ordinary code paths declare a local variable assigned from MediaHelpers.DEFAULT_FLAG (and in one spot NotificationsActivity.defaultFlag) and then never use it. In SportsActivity this happens in several empty catch blocks, including the one in onDestroy. These dead reads clutter the code and make readers think the flag has some effect. They should go, with no change in behaviour.

In SportsActivity, every `catch (Exception e)` body does only one thing: it declares `int defaultFlag = MediaHelpers.DEFAULT_FLAG;`. That covers the title setup, the tv/movies/series progress blocks that post a `SportsProgressRunnable`, and the handler cleanup in onDestroy. Nothing reads the local afterwards. The catch blocks therefore already act as plain swallow-and-continue, and the assignment only suggests a logging or fallback path that doesn't exist. I'll delete the declaration and leave the catch blocks empty. I won't add logging or change how exceptions are handled, because this is a cleanup that must keep behaviour the same. One example is onDestroy, which must still reach `super.onDestroy()` even when handler removal or `sessionManager.close()` throws.

The same dead pattern appears in many other classes: the adapters, EndlessScrollListener, TaskRunner, BackgroundTask, RemoteStatusListener, ActionClickListener, and others. I'll remove it there as well. In those places the surrounding statements, such as fallback `setImageResource` calls and `playNextEpisode`, stay exactly as they are. After that I need to check whether MediaHelpers.DEFAULT_FLAG is still used anywhere. If nothing references it, the constant and any now-unused imports can probably go too. Tests need little: a build plus the existing behaviour checks. The main thing to keep in place is that SportsActivity.onDestroy still tolerates failing cleanup and calls super.